The filters screen now shows the full filter sheet and controls, so more effects get disposed through U_2. Its dispose handles only four registration kinds and treats any other kind as a clipboard listener. Every registration should come off exactly as DisposeAction removes it.

Today U_2.a() switches on kind with its own copy of DisposeAction's bodies for kinds 7 to 10. Kinds 7 and 8 unregister component callbacks from the application context. Kind 9 calls c on the lifecycle with the observer. The default branch assumes kind 10: it casts target to ClipboardManager and removes the clip listener, skipping the call when the manager is null. Any kind outside 7 to 9 therefore takes the clipboard cast. The filter sheet and ItemListContent the screen now composes probably bring in effects of other kinds, and those would fail on that cast or simply not be undone.

Keeping a second switch in step with DisposeAction invites drift. So I build a DisposeAction from the same target, kind and payload and call its a(). That drops the Context and ClipboardManager imports. I still need to check that DisposeAction keeps the null-manager guard for kind 10 and covers every kind these effects use. A test should pin that kinds 7 to 10 undo what they did before, that a null clipboard manager does not throw, and that another kind reaches DisposeAction's own body.